When a new user with no orders opens the first orders tab, the list shows recommendations. If the list is reloaded, for example after a close event, recommendations should appear once, not be appended again. Duplicated rows make the list look broken.

The first tab of TabPagerActivity shows recommended items when a user has no orders. After a CloseEvent posted on the EventBus with true, the tab reloads and sets a new adapter on the RecyclerView. The probable cause is that the recommendation rows are held in state that survives the reload, such as a list field or a page counter. The reload then adds its fetch to the old rows and the item count grows. The fix I want is to clear or rebuild that state on each reload, so every reload starts from an empty list. Deduplicating the rows afterward would only hide the problem. The exact holder still needs a look in the fragment code.

The test logs in a fresh user and waits until the adapter has more than one item and the replies have settled. It records the row count and the adapter instance, then posts the CloseEvent. It waits until a different adapter is set and the replies have settled again. Then it asserts the row count is unchanged, which pins down that the reload produces exactly one set of recommendations.